The push-app module is full of misspelled and meaningless names. Examples are `myLoalPath`, `downloadPushAppListAsyc`, `gooToPlayStore`, `geImage`, `bouns`/`isBounsed`, a `temp` that actually holds the picked package, click-listener parameters named `arg0`–`arg3`, and pixel values called `...Dip`. These names make the code harder to read, search and review, and the pixel names mislead about units.

I want the names corrected to say what they mean, with no change in behaviour. The public download method is called from other classes and tests, so its callers need updating to the corrected spelling.

The class in front of me, `AppPushMain`, behaves correctly, but its naming keeps tripping me up. The helper that maps an image URL to a file in the app's data directory is called `myLoalPath`. The list download is started through `mPushAppProxy.downloadPushAppListAsyc` in two places: `load()`, and the empty-list branch of the dialog method, which also shows the "List is empty! Is network available?" toast. The constructor comment also repeats the `myLoalPath` typo.

The item click listener has the generated signature `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Because of that, its Javadoc has to explain that "arg2 is the row position". The random-pick routine stores the chosen package in `temp` and tracks whether it jumped to the store with `gooToPlayStore`. None of these names fail to compile. They just hide intent, and a misspelled public method name spreads to every caller.

I will fix the spellings and give the vague names real meanings. `myLoalPath` becomes `myLocalPath`, and the constructor comment follows. The listener parameters become `parent`, `view`, `position` and `id`, matching Android's own naming. The Javadoc can then describe the tapped app as the adapter's item at the row's position, without pointing at a positional argument name. `temp` becomes `pickedPkt`, because that is what it holds: the package picked at index `no`, possibly advanced by one with wraparound to 0 when it equals our own package. `gooToPlayStore` becomes `goToPlayStore`. I am deliberately not touching the pick logic itself, including the clamp to `size-1`, the `isAppBonused` branch and the fallback to the first list entry. This is a naming pass only, and mixing in logic edits would make it hard to review.

The awkward part is `downloadPushAppListAsyc`, which is a public method on `PushAppProxy`. I could add a correctly spelled method and keep the old one as a deprecated forwarder. But as far as I can tell the callers live inside this project: the two call sites here and `HotAppsTest`, which starts two concurrent downloads with separate handlers. I still need a full search to confirm there are no others. If that holds, a clean rename with every caller updated is simpler than carrying an alias that would keep the typo alive.

The same sweep covers related spots. In `ImageDB`, `geImage` becomes `getImage`, along with its call in `MoreAppListAdapter`. In `PackageReceiver`, `bouns`/`isBounsed` become `bonus`/`isBonused`, and the adapter's local `bouns` becomes `bonus`. In `ShareDialog`, the `screenWidthDip`/`screenHeightDip` locals actually hold `dm.widthPixels` and `dm.heightPixels`, so they become `...Px`. That also makes the old comment apologising that they are pixels unnecessary. An exception variable named `e18` becomes `e`. I am leaving `isAppBonused` as it is, since its spelling is already correct.

Edge cases are few because nothing semantic changes. Every string, condition and call order stays identical, as do the toast texts, the download of `image_prev` and `icon` through `ImageDownloader.downLoadAsync`, and the zero-metrics guard in `ShareDialog`. The one real risk is a missed caller of a renamed method. A build will catch that for Java callers. Anything calling by reflection or through a string would not be caught, so the search matters.

For testing, `HotAppsTest` needs to call `downloadPushAppListAsync` and keep asserting that both handlers get answered. That confirms the renamed public entry point still serves concurrent requests with distinct handlers. Beyond that, the existing tests passing unchanged is the main evidence that behaviour is preserved.